The drone live-view tests leave gaps. Nothing checks that the renderer receives the stream's real frame size. The recording-timer check waits for the exact text "00:03", which a slow run can step past, so it is flaky. And nobody checks what happens when record is tapped on a drone with no SD card. These tests should pin all three down reliably.

In connectsAndFramesReachTheRenderer the test today only checks that the progress layout is hidden and that the drone's clock was set. It never looks at the renderer itself. I'll take the activity's myRender field through ReflectionHelpers and assert that mVideoWidth and mVideoHeight are 320 and 240 right after the rig connects. Then a regression where frames arrive but the size is never passed along gets caught. The timer test polls the drone_record_text label until it equals "00:03". If the label ticks past that value between polls, the wait never ends, so I'll accept any text that compares at or after "00:03". A plain string comparison is enough because the label uses fixed-width mm:ss.

The no-SD scenario currently stops at checking that no new events were added. I'll add a tap on drone_record, then assert that no_sd_layout becomes VISIBLE. After about 1.5 seconds and an idle of the main looper, the drone must still not be recording and record_show_layout must be GONE. The sleep probably depends on a delayed hide in the activity, and I still need to confirm how long that delay really is.